The generated API model classes expose PascalCase property names such as Id, NickName and AuthToken, which is not idiomatic Kotlin and looks wrong in calling code. Every model's properties should use lowerCamelCase, like normal Kotlin, while keeping the same types and nullability.

Today UserBaseInfoRsp and the other model data classes declare their properties with a leading capital: Id, ChannelId, UserSex, AuthToken, and so on. Kotlin code reads these as if they were types, and callers end up writing user.NickName. I want a consistent rule across all models: lowercase the first letter and keep the rest. That is mechanical and predictable, even though it gives odd names for acronym-led fields in AppSettingRsp, such as qQAppId and sMSTemplateNo. I choose predictability over hand-picked names. Types, nullability and field order stay the same. Generic fields like BusParam in BaseReq become busParam and keep their default.

The risk is the wire format. If the backend sends PascalCase JSON keys and the serializer maps by property name, deserialization would quietly produce defaults or fail. So the serializer setup still needs a look, to confirm it uses a naming policy or explicit annotations. Every caller that reads these properties or passes them as named constructor arguments also has to be updated. A test should decode a sample PascalCase response into UserBaseInfoRsp and encode a BaseReq, then check the fields round-trip.